Some remote config values never reach the app. The JSON under "ads_remote_config_values" carries the interstitial, banner, native, rewarded and rewarded-interstitial ad unit IDs, several interstitial flags and counters, and a terms-of-service link. None of these are read today, so the app keeps its built-in defaults whatever the console says. Some keys that are read, such as the screen show/hide flags and the onboarding type, update only one of the AppConfig fields that stand for the same setting. Other parts of the app read the other fields, so they never see the change. Every configured key should take effect wherever the app reads it.

The object fetches and activates Remote Config and parses the JSON string under "ads_remote_config_values". It then walks group by group, using small helpers `int` and `str`. Each helper looks up a key in a group, skips the key if it is missing or not a primitive, and hands the value to a setter lambda. Most keys map to exactly one AppConfig field. In "all_ads_ids" only `app_open_id` is read. "links_value" handles only `privacyPolicyLink`. "appopen_rewarded_interstitial_ads" covers app-open mode, load strategy and the per-screen interstitial flags for language, privacy, intro and onboarding.

Two separate gaps cause the problem. First, several keys that the JSON groups hold are simply never read. These are the interstitial, banner, native, rewarded and rewarded-interstitial IDs; `interstitial_admob_fb_show_flag`, `interstitialFirstClickFlag`, `interstitialAdCounter` and `remote_impression_counter`; the downloading-button and rewarded-simple interstitial flags; and `termsOfServiceLink`. Their fields (`interAdId`, `bannerAdId`, `nativeAdId`, `rewardedAdId`, `rewardedInterstitialAdId`, `stepO`, `counterM`, `retryLimitL`, `maxItemsP`, `stepZ`, `stepY`, `termsUrl`) therefore stay at their defaults. Second, AppConfig has more than one name for some settings. For example, the language screen flag is held in `show_language_screen_or_not`, `retryLimitB` and `showLanguageScreen`. Only the first is written today. Whichever code reads `retryLimitB` or `showLanguageScreen` probably sees the default, not the configured value. The same holds for privacy, intro and onboarding screens, both onboarding-type keys, the splash second-time flag, and the language and intro interstitial flags.

I could merge the duplicate fields into one and change every reader. That touches code across the project, and I have not yet checked every place that reads `retryLimitB`, `batchSizeC`, `counterN0`, `stepS`, `countT`, `introInterstitial` and the rest. So I keep the change inside this object. Each setter lambda writes all the aliases of its key, which reuses the helpers exactly as they are. The new keys get one line each in their proper group, placed next to related entries. The class comment should say that aliases are each set, so the next reader knows why one key writes several fields.

The existing helper behaviour covers edge cases on its own. A missing group, missing key or non-primitive value leaves every alias untouched. That keeps the aliases consistent with each other only if their defaults already agree, which I should check in AppConfig. A numeric field that receives a non-numeric string depends on how `int` converts it. I will not change that here, but a bad value should still not crash the fetch callback. The onboarding screen key has no `showOnboardingScreen`-style alias the way the others do. I should confirm in AppConfig whether one exists before leaving it at `pageLimitE`.

Key names must match the console JSON exactly, including the camelCase ones like `interstitialFirstClickFlag`, `interstitialAdCounter` and `termsOfServiceLink`. A typo would fail silently. The new AppConfig fields must already be `var`s of the right type: strings for IDs and the link, ints for the flags.

A test should feed a sample JSON through the parse routine. It should check that each new key lands in its field and that each aliased key sets every alias to the same value. It should also check that a group missing from the JSON leaves all related fields at their defaults. One case with a non-primitive value for a key should confirm it is skipped.